Querying SKU info through the Google Play store reports only in-app items. Subscription products registered with the store are silently missing from the details the game receives, so the game cannot show their titles, descriptions or prices. Subscriptions should be reported alongside in-app items.

Today `IabHelper.querySkuDetails` always calls `getSkuDetails` with `ITEM_TYPE_INAPP`. The real billing service answers only for products of the requested type, so subscription SKUs never come back. Our `BillingStore` test double ignores the type and hands back every catalogued SKU it is asked for, which is why no test catches this. So the double has to change first. It should record an item type per catalogue entry, and `getSkuDetails` should answer only when that type matches the query. The old `addItem` keeps defaulting to "inapp" so existing tests stay valid.

The fix is to pass the item type into `querySkuDetails`. I query in-app items first, then run a second query for "subs" with the same SKU list. The second query runs only when `m_SubscriptionsSupported` is set and the first returned OK, which mirrors how `queryPurchases` already chains. The test adds "crown" as a subscription next to the existing "gold" item. It then checks that both details arrive and that the query finishes with a count of 2.